After a successful membership action on the Mine screen, the AddAdStartFeed event reaches listeners twice and stays cached, so it can be redelivered later. It should fire once per success. The comment on openSmsLogin also misdescribes when SmsLoginActivity opens and needs correcting.

When the member-status success callback runs in MineFragment, it hides tvTemporaryMember, calls reloadMemberStatus, and then posts AddAdStartFeed twice: once with post and once with postSticky. Any subscriber already registered probably handles the event twice. The sticky copy also stays in EventBus, so a subscriber that registers later with sticky delivery may pick it up long after the purchase. I keep the plain post and drop the sticky one. Dropping the plain one instead would still leave a cached event behind. I still need to check whether any AddAdStartFeed subscriber depends on sticky delivery. A test should confirm that one success gives exactly one delivery and leaves no sticky AddAdStartFeed behind.

The comment in openSmsLogin says setSmsLoginAction only registers the action and that the activity opens later, not on the click. As I read OneLoginManager, which I should confirm, it runs the action at once when one-tap login is not available. Otherwise it opens the one-tap page and falls back to the action if that fails. I rewrite the comment to say this and leave the code as it is.